The NFC reading task carries a lot of noise that makes it harder to read and review. There are redundant casts, locals that only copy a field right before it is used, and a step-name string held in a throwaway variable. This clutter hides what the DG1, DG11, security-data and SOD steps actually do. I want the task cleaned up so each step reads directly. The logged keys, messages, sizes and timings must stay exactly as they are, and nothing may change for callers or for the event logger.

Today the DG1 step builds its log entry by assigning "readDG1" to a local, advStep. It then copies this.dg1File into dg1File and passes both to eventLogger.recordError, including the file's text only in debug mode. The DG11 step does something similar: it reassigns dg11File from this.dg11File right after reading nameOfHolder. Elsewhere I see an explicit (String) cast on the first element of getOtherNames(). There are also (long) casts on dg1Raw.length, dg2Raw.length and sod.length, and an (Integer[]) cast on the array passed to super.onProgressUpdate. None of this expresses intent; it is just weight.

The fix is to inline or drop each of these. For the step name, I pass "readDG1" straight to recordError, since the catch block already uses the same literal in reportError. For the reassignments, I need to confirm that dg1File and dg11File already refer to what the copy produced, and that no later code relies on the assignment. The surrounding code reads through this.dg1File and this.dg11File, and the logging still calls dg1File.toString(). So before deleting, I check the earlier lines of the method to see which declaration that name resolves to. Removing the String cast depends on getOtherNames() returning a typed list of strings, which is probably the case but still needs a look. For the length values, int widens to long on its own if recordSecurityStep takes a long. Also, sod.length + "bytes" produces the same text as the casted form, so the "dataSize" entry does not change.

The onProgressUpdate cast is the one spot where removal is more than cosmetic. As written, if the progress array were not an Integer[], the cast would throw before the callback ran. The class extends the raw AsyncTask, so passing objArr straight through matches the super signature. The callback is then notified with status 2 whatever the array's runtime type. Callers that publish Integer values see no difference, and I prefer not failing over a type nobody checks.

I deliberately stop short of restructuring. The null-or-blank check on the holder name, the split at "<<" that skips when the index is 0, and the Base64 NO_WRAP encoding for SECURITY_DG1 and SECURITY_DG2 all stay as they are. So do the timing arithmetic and the reportError paths. This keeps the change easy to verify as behaviour-neutral. The activity that drives this task has similar clutter, such as locals copied from tracker and bacData and view casts, and is being tidied the same way.

A test should pin down the outputs. The readDG1 entry must carry the DG1 text in debug mode and null otherwise. The DG1 and DG2 security steps must report the raw byte length and timing. The SOD record's "dataSize" must read as the length followed by "bytes". A first name taken from the other names must still split around "<<". A progress update must still produce onStatusChanged(2, null).